The row-check logic in InventoryChildAdapter calls an equality helper through an unclear name, v1.n.c.h.a. Across the codebase that single name also stands for null-check and throw helpers. It should use the standard, readable Kotlin intrinsic name so the comparison's intent is obvious and consistent.

Right now the adapter decides whether to show ivCheck by passing item.selected (or null when item is null) and Boolean.valueOf(true) to v1.n.c.h.a. The same unclear name appears elsewhere with different arities, for equality, for not-null parameter checks, and for throwNpe-style calls. That makes a reader guess which behaviour each call has. Here it is the two-argument null-safe equality, so Intrinsics.areEqual is the faithful replacement. A plain selected.equals(...) or unboxing would throw on null, and the row must treat a missing item or an unset flag as not selected.

I only add the kotlin.jvm.internal.Intrinsics import and swap the call. The VISIBLE/GONE branches stay as they are. Other files get the same rename, each call mapped by what it does. A test should pin down that true shows the check, while false, null selected and a null item all hide it.